The view binding class for AccessToEnereyActivity looks up its six views through an unclearly named helper, `a_2.a`, imported from `butterknife.a`. The name tells a reader nothing about what the call does. The other binding classes in the app are being moved to ButterKnife's documented internal helper, and this one should match. Field assignments, view ids and error descriptions must stay exactly as they are. The goal is readable, consistent binding code that builds against the regular ButterKnife library without depending on that unclear class.

Right now the `AccessToEnereyActivity_ViewBinding` constructor calls `a_2.a(source, R.id.…, "field '…'", Type.class)` for six fields. Those fields are `task_list_recycler` (RecyclerView), four TextViews and `exchangeEnergy_img` (ImageView). From the arguments, the call appears to be a required, typed view lookup. It takes the source view, an id, a description string used in errors, and the expected class. The name `a_2` hides that, and `butterknife.a` is not the package where ButterKnife's helpers normally live.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Every call here passes a class, so none of them needs `findRequiredView`. Elsewhere the untyped call, `chose_date_view`, maps to that method instead. I am keeping the ids, field names and description strings as they are, so the error text reads the same. Writing a local wrapper or keeping `a_2` would leave this file out of step with the other bindings that are moving to `Utils`.

Because this file already uses `com.mengmu.parents.R` for every id, there is no R-class mix-up to fix here. Other binding classes that point at a different R package still need a look. I should also check whether anything still uses `butterknife.a.a_2` once all the bindings move over.

A useful test inflates the activity's layout, binds it, and checks that all six fields are non-null and of the declared types. It should also check that a missing id produces an error message that still contains the field description.